The implementations of GetData.ResponseCallBack across activities name the third parameter of response and responseList inconsistently: requestCode, statusFlag, errorCode. That hides what the value means, namely that -1 signals a connection failure. The names should be uniform and match the interface so the callbacks read alike.

In ShoppingCartActivity the callback's response method names its third parameter requestCode. It checks requestCode == -1 before dismissing loadingToast, and then checks it again together with data != null. responseList uses the same name but ignores it. Elsewhere the same slot is called statusFlag or errorCode. In UserOrderList_New_Activity even the second parameter is called requestCode, while here it is what. I rename the third parameter to index and keep the second as what, which is what the other implementations are moving to. I'm inferring that this matches the interface declaration, and I still need to check that.

This is a rename only. Every comparison against -1 stays as it is, including the redundant nested check, so behaviour shouldn't change. Java doesn't bind parameter names to the interface, so the compiler won't catch any mismatch. That means each implementing class has to be updated by hand. A quick build plus checking that the error path still dismisses loadingToast is enough to verify.